The exercise screens resize their text from a stored text-scale preference, but the code calls this value "playback speed" throughout. That misleads anyone reading or extending the exercises. The value and its change handler should be named for what they actually control, text scaling, across all exercise screens.

Today BaseExerciseTypeFragment declares an abstract onPlaybackSpeedChanged and a playbackSpeed property. The property reads AppPreferences.textScale and falls back to 1f. The base fragment collects AppPreferences.textScale.flow and forwards each non-null value to onPlaybackSpeedChanged. In this fragment the override multiplies titleTextSize and the answer text sizes by the factor, and it is called once with playbackSpeed before startPostponedEnterTransition. Nothing about audio speed is involved. The mismatch comes only from the names, so the fix is a rename: onTextScaleChanged and textScale. The behaviour stays the same.

The rename has to be applied at the same time in the base class and in every subclass: Exercise3And5, Exercise6 (its empty override), Exercise8 and this one. Otherwise the overrides won't compile. I'll also update the base-class KDoc and comments that say "speed". Some override parameter names and comments, such as "speed" in this file's comment, may stay, because they don't affect behaviour. A test only needs to show that a scale change still resizes the title, e.g. 40 px at 1.5 gives 60 px, and that the initial text size uses the stored scale.